The topic card holder in the feed no longer builds against the router and RecyclerView APIs the project now uses. Its navigation calls use terse one-letter method names whose meaning is unclear, and its item-decoration override takes nullable parameters. Some model fields are read in a way that no longer resolves. Every tap on the card must still work as before: hashtag and theme tags, the topic or dynamic detail page, the comment list, and the video and image viewers. Each must open the same screen with the same extras, and the module has to compile again.

The holder's init block adds an ItemDecoration to imageList that puts 5px on every side of each cell. The override declares Rect, View, RecyclerView and State all nullable. The RecyclerView version we build against probably declares them non-null, so that signature no longer overrides anything. I'll make all four parameters non-null. The body can stay as it is: the safe calls like rect?.top still compile on a non-null receiver and only cause warnings. The comment that ties the grid's minus-10 sizing to this 5px inset stays true.

The bigger problem is navigation. Every ARouterAgent.build(...) chain uses calls like .a(key, value), .b(key, list) and .j(), and the RouterManager postcards also end in .j(). Those names are unclear and apparently no longer resolve. I'll write out what each call means using the postcard's typed API: withInt, withString, withStringArrayList, then navigation(). I could keep a thin wrapper with the short names, but that would hide the extras' types. The sibling holders and MerchantTopicDetailActivity are getting the same named calls, so one convention across the codebase is better.

Choosing the types needs care, because the receiving pages read extras by type. The hash_tag "id" and "type", the theme_detail "id", and the scale_image "position" are Ints, each with a fallback of 0 or computed arithmetic. The comment_list "topicID" and the feedvideo "id", "hashTagId" and "topic_id" are Strings. "images" is a string list and "type" is the literal "scale". Before finishing I should confirm in each target page that it reads these keys with the same types. A mismatch would not fail at compile time; it would just give a default value.

There are small accessor fixes too. tag.id becomes tag.getId() in both the routing calls and the StatAgent event. commentInfo.commentAbs becomes getCommentAbs(). Probably these model classes no longer expose plain Kotlin properties under those names, so I should check that the getters return what the old properties did. Some behaviour must not change. The scale_image position still subtracts videos.size, so with one video, position 2 opens image 1. Taps below the video count still go to feedvideo. Topic type 4 still opens the topic detail page and every other type opens the dynamic detail page. dynamicDetailPostcard stays null-safe with ?.navigation(). A null hashTagId or item?.topicId goes into withString as null, as before.

A test should pin down the routing outcomes. A tag with type 1 and parentType 1 must open /app/hash_tag with Int id and type; any other tag must open /app/theme_detail with only id. The image tap mapping must send indices below the video count to feedvideo and shifted indices to scale_image. The decoration should still produce 5px insets on all four sides.